Two login tests, the cancelled Vivo login and the deletion-under-review stop, wait a fixed 300 ms and then idle before asserting. That is flaky on slow machines and lets login work run into the next test. They should wait until the app has actually reached the step under test.

Right now both tests call Thread.sleep(300) and then Player.idle(), hoping the login has finished by then. Neither path leaves a server call or a Unity callback I can wait on. The cancel path must not hit /ac/getOpenid and must leave INIT empty, and the deletion path just stops. So a condition like untilLoggedIn has nothing to watch, and the sleep is a guess. If the worker thread is slower, the assertions run too early. The no-uid-login check could then pass by accident before the login gets far enough to call /ac/getOpenid.

The app does log a line under tag GSDK on each of these steps. I'll add Player.untilLogged(line), which runs the looper through until() until ShadowLog shows that exact message. I'll wait on "onVivoAccountLoginCancel" and on "通用游戏 账号注销成功或注销中". I'd rather wait on a real log marker than lengthen the sleep. With no sleeps left, the throws Exception clauses go. Separately, untilLoggedIn should also wait for the second loginfinish event so no login runs into the next test. I'm raising the until timeout to 30000 ms so slow runs fail less often.